In the gift-animation code of CallBaseActivity, both branches cast giftView to View before passing it to addContentView. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Both branches assign giftView first: to giftAnimation in the first branch, and to the new GiftAnimationView in the else branch. Each then calls this.addContentView((View) giftView, new FrameLayout.LayoutParams(-1, -1)). The field is probably already declared as View or a View subclass. If so, the explicit (View) cast does nothing at runtime and only adds clutter and an IDE warning. I will drop the cast at both call sites. I won't touch the layout params, the animation-end listener or the reference-replacement logic.

I need to check the declared type of giftView. If it is an interface or some type not assignable to View, removing the cast will not compile and the cast has to stay. Nothing else needs to change. No new test is needed: a successful compile and the existing gift display path show that behaviour is unchanged.